In the daily reward bottom sheet detail page, the connector lines between attendance stamps never appear. The stamps should be visually joined by a thin colored line between each pair, sized consistently across screen densities, so the progress reads as a continuous track.

Right now, for every stamp except the last, the loop over stamps.subList(0, stamps.lastIndex) adds the stamp to stampListLayout and then a line view. That line gets LinearLayout.LayoutParams with a width of 12 dp converted to pixels and rounded, but a height of 0. A view with zero height draws nothing, so the background color set through ContextCompat.getColor never shows. That is why the lines are missing.

I'll give the height the same dp-to-pixel treatment as the width: 1 dp times resources.displayMetrics.density plus 0.5, truncated to int. I'm not using a fixed pixel value or a weight, because that would break the consistency with how the width is already computed. At low densities a 1 dp line still rounds to at least 1 px. I'll extend the existing comment to mention the height. A test should check that each connector has a nonzero height equal to the rounded 1 dp value, and that n stamps still produce n − 1 lines.